The prefetch step (001) runs on a background thread and needs to place a charge order and wait for the answer before it builds the pay page. Today every request helper here runs asynchronously through a task and a listener, and none of them takes its session and signing from the account module. Prefetch needs a blocking charge call that uses the account module's token and random key and reads the reply as a 33026 result. Any failure should come back as "no result" rather than an exception, so the caller can fall back cleanly.

Every helper in RequestManager wraps its request in RequestParams with a listener and starts a RequestTask, which is an AsyncTask. That suits UI callers. The prefetch path in PreGettingDataTask is already off the main thread and simply wants a value back. It also needs the session token and random key that OpenIdManager holds, not whatever the existing request path uses, which is probably the stored preferences and still needs a look. That is why I'm adding a static, blocking method that takes a ChargeOrderRequest and returns a ChargeResult2.

I'm not reusing RequestTask. Starting an AsyncTask from a worker thread and then waiting on a listener would add a thread hop and a latch for nothing. Calling HttpSender directly keeps the flow linear. The method sets the token id from OpenIdManager.getTOKEN_ID() and the message id from nextSequence(), so ids keep sharing the same counter as the other requests. It serializes the request with toJson() and adds a Body-Sign header built with DesProxy.md5Hex around the body, using the account module's random key. It sends the body to the "charge" command.

On the way back there are several ways to get no answer. The sender can return null. Parsing can throw. For a successful reply (retCode 0), the signature can fail checkSign against the same key. I want each of these to come back to the caller as null. A broad catch covers the parse failure and explicit null returns cover the other two, so the prefetch task never has to handle exceptions from this call. A reply with a nonzero retCode is still returned parsed, so the caller can show the server's error. After parsing, I set the response type from getCommandId() before the signature check, matching what the check expects. PreGettingDataTask still needs a look to wire in the call. It also needs to adapt to the renamed fields and methods on the CP info and PayHub.

A test should confirm the token id and message id are filled in before sending, the Body-Sign header is present, a null sender result gives null, a body that can't be parsed gives null, a successful reply whose signature doesn't match gives null, and a well-formed reply with a nonzero retCode is returned as-is.